When items in a list are inserted, removed or moved without the whole adapter being re-bound, tapping or long-pressing a row can report the wrong item, or an item that is no longer there. Click and long-click callbacks should always receive the row's current position.

Right now the click and long-click listeners on holder.itemView are set up in the binding path and capture the position parameter passed to it. That value is frozen at bind time. If the data changes with partial notifications such as notifyItemInserted or notifyItemRemoved, RecyclerView shifts existing holders without binding them again, so the captured number goes stale. The listener then hands itemClickListener or itemLongClickListener an index that points at the wrong element, or past the end of the list.

My fix is to ask the holder for its position at click time with getAdapterPosition() instead of trusting the captured value. That call can return RecyclerView.NO_POSITION while a removal or layout pass is pending. For a tap I just return early. For a long press I return false so the event is not consumed. Callers' listener interfaces stay the same. A test should insert an item above a bound row, click that row without a full rebind, and check that the callback receives the shifted index.